The parameter names on BaseSprite subclasses are inconsistent and misleading. The onFocusLost argument is called "other", "parent", "child" or "sprite" depending on the class, and PlayerStatusSprite's constructor uses vague names like "kind", "left", "top" and "owner". The parameters should read uniformly and say what they hold, so the sprite code is easier to follow. Behaviour must not change.

The onFocusLost override takes a BaseSprite, but each subclass names that argument differently. PlayerStatusSprite calls it "other", ShortcutItemWidget and PageTextWidget call it "parent", TextLabel and GuildPanel call it "child", and ProgressBar and EmotePicker call it "sprite". "Parent" and "child" suggest a tree relationship that the argument probably doesn't have. I read it as the sprite that gains focus next, so I'll name it "next" everywhere. All these bodies are empty, so the rename is purely cosmetic. EmotePicker keeps its final modifier.

PlayerStatusSprite's constructor also uses "kind, left, top, w, h, owner". I'll rename these to "index, x, y, width, height, screen" and pass them straight through to the super call in the same order. BaseSprite's own declaration should probably use the same names, so I still need to check it. Java parameter names don't affect overriding or callers, so no call sites change. No new test is needed. The existing build and focus behaviour should stay the same.